In the media play base fragment, the private helper that checks storage before playback or recording is called `onSave()`. The name reads like a save callback or lifecycle hook, but the method only checks free space and mount state and shows a toast when a check fails. It should get a name that says it is a storage-readiness check, with no change in behaviour, so the playFile and startRecording call sites read clearly.

Right now `onSave()` first calls `StorageUtil.hasEnoughSpace()`. If there is not enough space, it shows the sdcard-full toast, with its string taken from `videoView` resources, and returns false. Its doc comment says free space is checked before mount state, and that each failure shows a toast and returns false. `playFile` and `startRecording` both gate on it. Because the name suggests it saves something or is a framework callback, anyone reading `if (onSave())` in `playFile` would be confused. I am renaming it to `isStorageReady()`, a boolean-style name that matches what the body does. I am not splitting the space and mount checks into separate predicates, because both callers want the combined check with its toasts.

The method is private, so only the callers in this class need updating. There are two, in `playFile` and `startRecording`. A subclass cannot have overridden it, though I should still search for any other reference that slipped by. The body, toasts and check order stay the same, and the existing doc comment still fits. This is a pure rename, so no new test is needed. Any existing checks on the toast when space runs out during playback or recording should still pass.